When a user picks Logout from the menu in this screen, their saved user name, menu link, user-manual flag, support email, mail ID and support phone are wiped immediately, before the "Are you sure?" dialog appears. If they then answer No, they stay in the app, but that stored information is already gone. These values should be cleared only when the user actually confirms the logout with Yes.

In the logout case, the code calls the Class_SaveSharedPreference setters for user name, PREF_MENU_link, the user-manual flag, support email, user mail ID and support phone with an empty string. It does this before it builds the AlertDialog, and the comment above those calls says they stay blank even if the user picks No. The dialog cannot be dismissed by an outside touch or by back, so the user has to pick Yes or No. Picking No still leaves them inside the app with those preferences already emptied. That is the bug: the clearing is a side effect of opening the confirmation, not of confirming.

The fix is to move those six calls into the positive button's onClick, just before the Intent to MainActivity with NEW_TASK | CLEAR_TASK is started. No then truly leaves everything as it was. I won't try restoring values in the negative handler, because moving the clearing is simpler and can't miss anything. The same pattern appears in other logout handlers too, such as Attendance_SummaryList, LPSummary, Admission_InstWise and AttendanceSummary_Home, so they get the same treatment. Any remaining ones still need a look. A test should open Logout, pick No, and check that the six preferences keep their values. It should then pick Yes and check that they are empty and MainActivity is launched.